When the app starts with an account already restored, the launcher still shows the phone and password login form. A user who has logged in before should go straight to the home screen. A new user should still see the login form as before.

CPFXLoginActivity is the launcher. Its onCreate goes straight to setContentView and wires up the phone and password fields, so every start lands on the form. That happens even when the start-up path has already restored a stored account into UserLoginInfo, probably through LoginManager.initChannel reading AccountStore and the saved openid. The fix is a check at the very top of onCreate, after super.onCreate: if UserLoginInfo.getInstance().isLoggedIn() is true, start CPFXHomeActivity, finish, and return before any layout is inflated. I keep the decision in the launcher rather than adding a separate splash activity, so the manifest's launch entry stays as it is.

It's worth a look whether isLoggedIn() depends on both the uid and the token being set. A test should cover two cases. With cleared info, the launcher shows the login button text. With a saved uid, token and openid followed by a fresh initChannel, the next started activity should be CPFXHomeActivity, and the login screen should be finishing.